The splash screen handles two failures badly. If the user denies storage access and ticks "never ask again", the app keeps re-requesting permissions that Android refuses at once. The user gets no explanation and no way forward. And when the splash answer is broken, for example when Success is "True" but the ad list is missing, the error is swallowed. The loader is already hidden, so the splash just sits there with no message. A permanent denial should instead show an explanation pointing to the app's settings, and a broken answer should show "Please Try Again".

Today, when the permission result comes back denied, Splash always calls requestPermissions again with the same request code. That fits a first refusal. After a permanent denial, though, the system answers again straight away, and the user never sees a dialog. I can tell the two cases apart with shouldShowRequestPermissionRationale. If either storage permission still allows a rationale, I ask again as before. Otherwise I show an alert telling the user to allow storage in the app's settings. In handleResponse, the catch block is empty. So a null Data list, which makes Data.size() throw, bad JSON, or a missing key all fail silently. Making that catch show the same "Please Try Again" toast that an empty answer already gets covers all of them at once. I also want the same toast when the versions match but Success is not "True". The doc comments need to say what the code now does.

In the tests, the existing re-ask test now depends on the rationale flag. Robolectric's package manager has to report that a rationale should be shown for WRITE before the denial is answered, or the test would hit the new alert branch. The new denied-for-good test answers with a denial and no rationale flag set. It checks that nothing new is started and that an alert dialog is showing.

For the broken answer, the usual backend stub probably can't easily serve an answer with no Data list. So I stop it and start a plain HttpServer on BackendStub.PORT that answers /splash with only Version "1.0" and Success "True". That version should match the installed version, so the code gets past the version check and fails on the missing list. The test then polls for the toast and checks its text. The server is stopped in a finally block, so a failure can't leave the port taken for later tests.